The status text in the overlay sometimes shows up in the wrong colour, because it inherits whatever colour was last set on the screen. It is also centred on the label position rather than starting there. It should always be white, and its box should begin at the label's x position.

Right now OverlayView's draw path calls MixViewState.drawLabel with mixView.getStatusText() at state.labelX and state.labelY, passing the locked flag. From the comment I'm writing down, drawLabel colours only the box it draws, and only while locked. So the text keeps whatever colour the screen was last set to, probably by drawMarkers or earlier drawing. drawLabel also centres the text on the point it is given, so half the status sits to the left of labelX. I could change drawLabel itself, but other callers probably rely on its centring and colouring, which I'd still need to check. Keeping the fix local is less risky.

So I read the status once, set the screen colour to Color.WHITE before the call, and shift the x by half of screen.getTextWidth(status) plus a small margin of 4. The left edge of the box then lands at roughly labelX. An empty status gives width zero, which is harmless. A test should check that the status renders white in both the locked and unlocked states, and that the box's left edge sits near labelX.